The share helper reaches the image loader and the support fragment manager through short, unclear names such as `com.f.b.ak.a(...)`, `activity.f()`, `ft.a(prev)` and `ft.b()`. These don't read like the libraries' documented APIs, and the rest of the project is moving to the readable names. As a result, this class is hard to follow and doesn't match its callbacks or the other screens.

The helper should do exactly what it does today, written against the public Picasso and support-fragment APIs:

- load a thumbnail, then send the WeChat share
- show the share dialog under the "dialog" tag
- remove that dialog

The helper does three things today. For webpage and video shares to WeChat, it builds a `WXMediaMessage`, starts a thumbnail load with `com.f.b.ak.a(activity).a(thumbnail).a(callback)`, and leaves sending to `WebpageShareCallback` or `WxVideoLoadCallback`. The two share-dialog methods show an `OpusShareFragment` through `.a(activity.f(), "dialog")`. `dismissDialog` opens a transaction with `activity.f().a()`, looks up the "dialog" fragment with `activity.f().a("dialog")`, removes it with `ft.a(prev)` when present, and commits with `ft.b()`. The type `android.support.v4.app.ar` and these one-letter calls are unclear. The real need is to express the same calls through the named API so the class reads correctly and lines up with the rest of the code.

I'm mapping each call one to one rather than restructuring anything:

- the loader chain becomes `Picasso.with(activity).load(thumbnail).into(target)`
- `.a(fm, tag)` on the dialog becomes `show(getSupportFragmentManager(), "dialog")`
- the transaction uses `beginTransaction`, `findFragmentByTag`, `remove` and `commit`

This must change together with the two callback classes. They have to implement `com.squareup.picasso.Target` with `onBitmapLoaded`, `onPrepareLoad` and `onBitmapFailed`, or `into(...)` won't accept them. Other call sites in the project that use the same short names probably need the same treatment. I'll leave `weiboShareApi.a(intent, this)` and the Weibo interface alone; they're outside this task.

Behaviour should stay as it is. A request is built only once a bitmap arrives, and a failed load only logs. `dismissDialog` still commits even when no fragment has the "dialog" tag. A test should check these things:

- a webpage or video share sends nothing until the thumbnail loads, and nothing on failure
- the dialog appears under the "dialog" tag
- `dismissDialog` removes it, or does nothing harmful when it's absent